The monthly tomato statistics fragment no longer builds. It imports date and screen helpers from dates.DateUtils and app.toolkit.AppUtils, which the project no longer provides; the matching helpers now live under com.valrovia.todo.Util. It also calls chart, popup and fragment methods by names the linked libraries do not expose. The fragment needs to compile again against the project's own utilities and the library members that actually exist. The month picker, line, bar and pie charts, axis labels and the totals must behave exactly as before. The sibling day and overview screens need the same fix.

Right now the fragment gets startOfThisMonth and isSameMonth from dates.DateUtils and dpToPx from app.toolkit.AppUtils. It sets up its three charts with descriptive setters such as setPosition, setDrawGridLines, setGranularity, setLabelCount, setValueFormatter, setAxisMinimum and setTextColor. Its formatters override getFormattedValue and getPieLabel(float, PieEntry). It reaches the context through requireContext() and closes the month dialog with dismiss(). None of these resolve any more. The helper packages are gone, and the chart, popup and fragment classes we link against expose short member names in their place. So the fix is to repoint the references, not to change the design.

For the helpers, I switch to DateUtil and Utils in com.valrovia.todo.Util. They offer the same startOfThisMonth, isSameMonth and dpToPx calls, so the month start, the "本月" check and the 26dp info text size keep their meaning. The day, overview and schedule-date files are being moved to the same imports, and I want this fragment to match them rather than keep a local copy of the old helpers.

The chart setup is where I need care, because many setters map to a bare field or a short method. The matches I can see are these. Position becomes L or O. Grid and axis-line toggles become u and v. The text colour becomes e and the grid colour j. The value formatter becomes the field i, the label count j(n), and axis min and max h(...) and g(...). Label rotation becomes K. The enabled flags on description, legend and right axis become a. Granularity becomes i() with no argument, so I have to confirm it still gives the step of 1 the old call set. The same goes for pieChart.p(), which replaces setExtraOffsets(20f, 15f, 20f, 15f) and takes no arguments; I need to check which offsets it applies. Reading the pie info paint becomes the field h, and the centre-text paint on the renderer becomes j. For the left axis of the line chart, resetAxisMinimum becomes clearing D. Both left axes also gain a call to c(). The name does not tell me what it does, so I want to confirm against the library that it does not change grid or axis-line drawing.

The formatter overrides matter most. getFormattedValue becomes a(float) and getPieLabel becomes b(float). The new pie method loses the PieEntry parameter, which we never used, so nothing is lost. If a name is wrong here, @Override fails at compile time and the mistake does not slip through quietly, which is the check I want. The percent check reads pieChart.d0 instead of isUsePercentValuesEnabled(), and the null-chart branch still returns minutes. In the dialog, dismiss() becomes p() in both the cancel and confirm paths. Confirm keeps its order of updateMonth, then refreshStatistics, then closing.

Some things stay as they are. The month label count still comes from currentMonth.getActualMaximum(Calendar.MONTH). The colour attribute ids stay the same. The x minimums stay at 0.9 and -0.9, and the bar y-axis range stays 0 to 63. The average-per-day branch still divides by today's day of month for the current month and by the month's length otherwise. The threading and locking around currentMonth are untouched, since only call names change.

A test should pin the visible output. Hour labels should pad, so 5 gives "05", 9.7 gives "09" and 12 stays "12". The y labels should truncate, so 2.9 gives "2小时". A pie label of 12.7 should give "12min" when percent mode is off, and percent mode should give something like "1,234.6 %". The title and average text should be right for the current month and for a past month. I would also check that the cancel and confirm buttons still close the picker, and that confirm moves the charts to the chosen month.